The comment detail screen has a pull-to-refresh list, but pulling it down does nothing: the comments never reload. Users should be able to pull to refresh the comment details, and the refresh indicator should stop once loading finishes. Also, if the server response can't be parsed, the user should see a failure toast instead of nothing happening.

Right now `comments_lv` gets no refresh listener, so the pull gesture has nothing to call. The request callback only dismisses `dialog`, so a pull, once wired up, would leave the indicator spinning. When parsing the response throws, the catch block only writes a `Log.i` line. The user sees no error and doesn't know the load failed. I'll attach a `PullToRefreshBase.OnRefreshListener<ListView>` in the same setup method as the click listeners and have it call `getCommentDetail()`. That reuses the existing load path rather than adding a separate refresh request.

In the callback I'll call `comments_lv.onRefreshComplete()` right after the dialog dismissal, before the `errorCode` check. That way every outcome stops the indicator: success, a server `msg` error, a parse failure, and the `-1` network case. On the initial load, when no pull is in progress, the call is probably harmless, but that needs a look. Whether `getCommentDetail()` also pops the progress dialog on a pull is worth checking. In the catch block I'll keep the log and add a generic failure toast. Tests should cover: a pull triggers a reload, the indicator stops on each outcome, and malformed JSON produces a toast.